When the app starts and the server can't be reached, the background version check dies with an uncaught exception and takes the app down. An unreachable server should simply mean no update prompt. The app should keep running normally and check again next time.

UpdateRunnable posts the stored app version to the version-check endpoint through ApiClient.postSigned and hands the result straight to XmlParser.parseUpdateInfo. It then reads updateInfo.getLatestVersion() and getAlertUser() to decide whether to prompt. With no connection, postSigned probably returns null. Parsing null, or dereferencing what comes back, throws on this background thread, and that kills the process. The fix I want is to return early when xml is null. With no answer there is nothing to compare, so no prompt and no Looper.prepare are needed. I prefer guarding at the call site over making the parser tolerate null. Letting a null-safe parser yield an UpdateInfo with empty fields would only move the crash to the replace() and equals() calls.

The same null-answer problem shows up elsewhere at startup. The two home-page poll tasks read getSubtitle() on a null page, and the shop buttons and popup iterate over a null shopNames. Those need matching guards. A start test pointed at a missing base URL should then install a default uncaught-exception handler, go through the splash and main screens, switch tabs and open the shop popup. It should assert that no thread died.